The test driver that stands in for the phone is too thin. Tests that play audio each have to register the length of every clip the local backend serves, and a hard-coded 2-second length can drift from the real file. Tests that need shared storage mark it as mounted themselves. Image loading can carry over from one launched run to the next. The driver should behave like a real device. Shared storage should be present. Clips from the backend should play for their real length. Each launch should start with fresh image loading. Individual tests should then stop faking these things.

Today AppDriver's open builds the activity from the intent after making sure the backend is up, and launch calls open with the package's launch intent. Nothing sets the external storage state. Nothing tells ShadowMediaPlayer how long a data source lasts. So a MediaPlayer pointed at the backend's WAV has no media info unless the test added it first. AudioHelperTest does that in its @Before with a fixed 2000 ms MediaInfo. SettingsTest's cache test sets MEDIA_MOUNTED itself. Glide's singleton survives across launches within a test, so images or caches from an earlier run can leak into the next.

I'll move these device facts into the driver. In open, I'll set ShadowEnvironment's external storage to MEDIA_MOUNTED, because a phone has its shared storage and every screen should see that. I'll also install a ShadowMediaPlayer media info provider. Rather than keep a table of clip lengths, I'll read the length from the WAV itself. I fetch the bytes from the backend URL and, in little-endian order, scale the data size at offset 40 to milliseconds, then divide it by the byte rate at offset 28. This assumes a plain 44-byte header, which the backend's clips probably have; it still needs a look. A source that does not start with the backend address, or any read failure, yields null, meaning the player cannot open it. I memoize results per DataSource in a map with computeIfAbsent. That avoids refetching, and more importantly it returns the same MediaInfo object each time. The data source string comes out of DataSource through ReflectionHelpers, since the field is not exposed. In launch I'll call Glide.tearDown() so each launch acts like a fresh process.

Other tests change along with this. AudioHelperTest drops its fixed MediaInfo and @Before registration. Its failure test, after toMain, looks up the provider-supplied info via ShadowMediaPlayer.getMediaInfo and schedules the error on it. That only works because the map hands back a stable instance. SettingsTest drops its manual storage setup and junk file. It relies on the news lists' images landing in Glide's disk cache instead, so a fresh Glide per launch matters there.

The tests should pin down several things. Audio plays through Load, Prepared and Start for the clip's real duration. A scheduled error still fires at its offset. The cache size shows as nonzero after browsing the news, and clearing it reports success and then that there is no cache.